The network and picker callbacks name their string parameter with uninformative single letters such as `v` or `s`. Readers can't tell whether the argument is a response body, an error message, or a selected value. They should carry names that say what the string holds. No behaviour should change.

In DoctorReplyPostCallback, `onSuccess(String v)` parses `v` with Gson into a Message, and `onFailure(String v)` ignores its argument and shows the network-error toast. The name `v` hides that one is the server's response body and the other is an error. I'll rename them to `result` and `error`, following the ResultListener's meaning. The only other use of the parameter is the `fromJson` call, which has to change with it. The sibling callbacks (SetSuccessCallback, DoctorReplyListCallback, QuestionDetailsCallback, VisitTimeCallback, RecommendDoctorsCallback, and the consult and map listeners) get the same pair of names. The OnValueSelectedListener implementations get `value`.

This is purely a rename, so the logic stays the same. A null or unsuccessful Message still does nothing, and the failure path still only shows the toast. The risk is a missed reference to the old name. That would just fail to compile, since `v` goes out of scope. No new test is needed. Existing behaviour, such as success with a true flag versus a false one, should keep passing as before.